The validation helper called hasValidationErrors does the opposite of what its name says. It returns true when a validated check box in the group is ticked. Call sites such as the sign-up profile step's error choice read as inverted and are easy to get wrong. It should be renamed to describe what it returns, with no change in behaviour.

In SignUpProfileFragment, the error choice says "if not hasValidationErrors on the preferred-delivery container, show preferred_delivery_validation_string, else msg_fill_all_information". Read literally, that shows the delivery message when there are no errors, which looks like a bug. The helper's doc says it reports true when a validated checkbox or toggle is checked, though. UserCorrespondenceComponent's isCorrespondenceValid and BankComponent's comment already treat it that way. So the logic is right and the name is wrong.

I could invert the function so the name fits, but that would quietly flip every caller, including isContainerValid, isRootContainerVisible and the non-short-circuit "and" in isDeliveryContainerVisible. A rename to anyValidatedBoxChecked keeps each condition as it is and makes it read correctly. The rename has to reach the extension itself, the top-level ViewGroup wrapper in app.util, the util re-export and its import alias, and every importer, or the build breaks. Tests should confirm the behaviour is unchanged: a group with a ticked validated box returns true and one with none returns false. The fragment should still show the delivery-method message when nothing is ticked.